The proposition list adapter in app.ui.click does not fit into a RecyclerView the normal way. It extends types from androidx.recyclerview.widget with unclear names, U_2 and B0_2, that are not the library's public adapter and view holder types. It also uses R.layout.suggestion_view without importing the app's R class. Trip propositions have to appear in the suggestions list, so this adapter needs to build as an ordinary RecyclerView adapter that works with the rest of the app's lists.

PropositionAdapter currently extends U_2<B0_2> and uses B0_2 as the holder type in onBindViewHolder and onCreateViewHolder. onBindViewHolder casts its holder to PropositionViewHolder, relying on every holder that onCreateViewHolder makes being one. For viewType 0 that holder is a RidePropositionViewHolder inflated from R.layout.suggestion_view. The class lives in app.ui.click but never imports io.ralbetia.padamvx.R, so the layout reference cannot resolve. Neither U_2 nor B0_2 is part of the public recyclerview API that other adapters in the app use, such as FavoritesAdapter with RecyclerView.Adapter<RecyclerView.ViewHolder>. I will switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>, replace B0_2 in both overrides with RecyclerView.ViewHolder, and add the R import.

The type parameter could be narrowed to PropositionViewHolder, which would make the cast unnecessary. But the class is open with open properties, so subclasses probably override these methods with the current wide signature. I prefer to keep RecyclerView.ViewHolder and leave the cast as it is. This only works if PropositionViewHolder itself extends RecyclerView.ViewHolder instead of B0_2, so that file changes too. Otherwise returning it from onCreateViewHolder and casting to it would not type-check. Any subclasses of the adapter or of RidePropositionViewHolder still need a look for leftover B0_2 uses. A test should check that viewType 0 yields a RidePropositionViewHolder and that binding a list of propositions goes through the cast.